The gold-exchange trade order fragment has several redundant casts: list elements are cast to the type the list already holds, and preference integers are cast to int even though they already are int. These casts add noise, trigger IDE and lint warnings, and make the code look as if the collections were raw or untyped, which misleads readers. I want these spots cleaned up so the code reads as ordinary typed Java, with no change at all in behaviour: contract lookup, tradable-option filtering, the default order quantity and the default price mode must all work exactly as now.

Right now the fragment reads elements from codeInfos, optionList and canTradeOptionList and casts each one to PbCodeInfo, PbStockSearchDataItem or PbTradeDataItem. It also reads DefaultOrderCount_GJS and DefaultQuanPingMode_GJS through PbPreferenceEngine.getInstance().getInt and casts the result to int. The casts do nothing at runtime if those collections are declared with the matching generic element types and getInt already returns an int. They only clutter the code and raise "redundant cast" warnings.

The cause is probably that these collections were once raw or loosely typed, or the code was written defensively, and the casts stayed after the declarations were given proper generics. Before I remove anything I need to check the declared types. codeInfos has to be a list of PbCodeInfo. optionList has to be a list of PbStockSearchDataItem. canTradeOptionList has to be a list of PbTradeDataItem. getInt has to return int and not long or Object. If any of these is raw or of a wider type, removing the cast breaks compilation or changes meaning, and that spot has to be left alone or have its declaration fixed instead. I am only doing the removal where the cast really is a no-op.

I could also tighten the declarations or rewrite the loops as enhanced for-loops, since the while loops and index counters suggest that. That would widen the change and risk touching the control flow. The backward search over codeInfos with count-- and the inner while over canTradeOptionList with its break both have logic a reader depends on. So I keep the change to dropping the casts and nothing else. The order of elements visited, the null check on tempCodeInfo, the case-insensitive comparisons and the break all stay exactly as they are.

Edge cases are mostly about the compiler, not runtime. A null element still passes through unchanged, because neither a no-op cast nor its absence throws on null. The existing null check after reading tempCodeInfo still guards it. The preference defaults of 1 and 0 are passed through unchanged, so missing settings behave the same. No other file needs to change, because nothing outside this class sees these local expressions.

For verification, the main thing is a clean compile with the redundant-cast warnings gone. A behavioural test should pin down what is unchanged: the contract pushed for a matching MarketID and ContractID is still found, an option is added to mSearchStockList only when a tradable entry matches both tradeCode and tradeMarket ignoring case, and the quantity and price mode fall back to 1 and 0 when the settings are missing.